The search screen's code uses names that say little or mislead. The two banner ads are held in `showAdInfoItem` and `showAdInfoItem2`, while their views are named for slots a and b. The search task class has a lowercase verb name. A boolean check is called `getPackageList`. The play-retry counter is just `repeat`, right beside `searchRepeat`. A local list in the search task shares its name with an activity field and needs a comment to explain which is which. Please rename these to say what they hold or do. Behaviour must not change, so the code is easier to read and maintain.

Today the code reads less clearly than it should. The banner setup picks two random entries from `adInfoItems` and stores them in `showAdInfoItem` and `showAdInfoItem2`. Everything else about those slots is named with an a or b prefix: `aAdLayout`, `bAdIcon`, `aAdTitle` and so on. I'll rename the fields to `aAdInfoItem` and `bAdInfoItem` so each item lines up with its views, including the two click listeners that pass the package name to `launchApp`. In the Glide callbacks the drawable is called `circularBitmapDrawable`, but it only gets a 5 dp corner radius and is not a circle. `roundedBitmapDrawable` describes it honestly.

Several names hide what the code does. `getPackageList` returns a boolean telling whether a launcher activity's package starts with the given name, so `isPackageInstalled` fits. Its local `isInstall` becomes `isInstalled`. I'm keeping the prefix match itself, because this work is only about naming. The counter `repeat` is easy to confuse with `searchRepeat`. It counts finished `PlayVideoTask` attempts for the clicked video, so `playAttemptCount` says that. The click handler that resets it to zero and the three checks in `onPostExecute` (the `>= 4` and `< 4` tests) all need the new name. The comparisons themselves stay exactly as they are.

The search task class is named `startSearch`, which reads like a method. `SearchTask` matches `PlayVideoTask`. It is started in four places: the scroll-to-end paging, the editor action, the search button and a keyword-list click. Each one needs updating. It's an inner class of the activity, so it's probably not referenced anywhere else, but I'll still grep the project before renaming it. Inside it, the varargs parameter `search` becomes `keywords`. The JSON string `onresultJson` becomes `initialDataJson`, since it is the sliced `ytInitialData` object. I'm renaming that variable in the related-videos parsing too. The most useful fix is the local `resultList` in `doInBackground`. It shadows the activity field of the same name, which `onPostExecute` checks to decide whether to hide `resultLv`. A comment there currently warns the reader about this. Renaming the local to `pageResults` removes the shadowing, so the comment can go rather than being kept up to date.

Some listener and lambda parameters get adjusted to match wording being aligned elsewhere. The third argument of `setVideoTime` becomes `fromSeek` instead of `isPlaying`, matching the other activities' listeners. The positive-listener lambdas take `(dialog, tag)` instead of `(dialog, which)`. Java parameter names don't affect overriding or lambda binding, so this changes nothing at runtime. It just keeps the activities reading the same. I still want to confirm that `fromSeek` really matches what `PlayerFragment` passes there, so I'm not giving it a new misleading name.

I considered restructuring while I'm in here, for example merging the two near-identical Glide blocks or the two JSON slicing routines into helpers. I'm holding off. The goal is a pure rename that can be reviewed line by line with no behavioural risk. Mixing in structural changes would make it much harder to check that nothing moved. Comments that mention renamed identifiers, such as the one about the attempt counter, need their text updated as well.

There's little new to test, because behaviour should be identical. First, the build has to compile with no stale references to the old names. Second, running the existing flows should give the same results: a search and then paging by scrolling; a video click that retries up to the same attempt limit before `endLoading`; both banners filled from `adInfoItems` and launching the right package on tap; and the empty-results path still hiding `resultLv` only when the field list is empty.